Several identifiers in the app are misspelled. A local in ExtraView is called imazeSize, and the Utils helpers that read text and bytes from bundled assets are called getTextFromAssert and getBytesFromAssert. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ExtraView the cell size for the grid is held in a local named imazeSize. It starts at Utils.dp2px(147). It is overridden to a fixed 255 px when the longer screen side exceeds 1000 px, and then it is used for both dimensions of the LayoutParams. The name is a typo for imageSize. The same cleanup covers the Utils asset readers, whose names say "Assert" where they mean "Assets". I rename the local in place. Only this method uses it, so nothing outside it is affected, and the sizing logic, the 1000 px threshold and the even/odd row layout stay exactly as they are.

The asset helper rename reaches further. Every caller has to move to getTextFromAssets and getBytesFromAssets, including Album.getSongTextByIdx, AboutSongView.getShareDescription and PhotosView.getShareBytes. The Utils definitions themselves change too. I still need to search the whole project for any remaining references to the old names so the build does not break. No new test is needed. It is enough that the project compiles and that loading song text and sharing images work as before.